Unpaid purchases currently take effect as if they were paid. The shop home shows an SMS count of 120 and a prepaid balance reads ¥500.00 before its remittance arrives. Nothing should be credited until payment is confirmed, so that shop owners see what they actually have.

Today the shop-income screen shows "120" in tv_wdindex_smscount right after setup. The related flows also show credit early. A supplier balance reads ¥500.00 before its remittance arrives, and an unpaid VIP package row shows a status and a validity range as though it had started. The likely cause is that whatever grants the benefit runs when the order is created, not when payment is confirmed. So an unpaid SMS package probably adds its messages at once. I want to move the crediting to the paid event, not hide the numbers in each screen, so that every consumer of the count or balance agrees.

The edge case is a shop whose only SMS or balance source is unpaid. It should show "0" and ¥0.00, not be blank. Unpaid VIP rows should read 未生效 with 付款后生效，有效期一年. The tests should pin these zero values. The shop test's other assertions, such as the ¥1,234.50 balance and the ¥1045.00 withdrawable amount, still hold. The prepayment test's history comment changes to "unpaid ones" because more than one prepayment is now unpaid.